The store-locator order screen reads its preference keys, API response tags, system service name and label text through a constants class whose accessor names (mokvc.wccgq(), mokvc.yvndr(), mokvc.gmhsi() and so on) say nothing about what they return. Anyone reading the location search, the distance filter dialog or the response dispatch has to look up each call to learn which key or tag is in use. The accessors should carry names that describe the value they return, so the screen reads plainly and runs the same as before. The other activities that use these constants should be updated to match.

In NewOrderActivity every constant that comes from mokvc is read through an accessor with a meaningless name. getStoreValuesRequest gets the LocationManager with getSystemService(mokvc.wccgq()). The distance filter dialog builds its saved distance, seek-bar prefix, ADA replacement, selected prefix and label suffix from five more of these calls. updateMapAndListUI reads the postal-code search status through mokvc.gmhsi(). getLastStoreID reads the last store id through mokvc.uqwpu(). onRepoResponse tells the API callbacks apart by comparing apiName with mokvc.wbtrf(), mokvc.wdyfv() and mokvc.bzovy(). The postal-search parser checks a JSON field named by mokvc.wkode(), and the city-search parser starts statusTemp from mokvc.tobea(). The logic is simple, but none of it can be understood without opening the constants class.

The fix is a constants class, AppConstantKeys, whose accessors are named for what they hold. Examples are newOrderLocationService, locationMaxDistanceKey, postalCodeSearchStatusKey, lastStoreIdKey, postalCodeLocationsTag, storeByStoreTag, stateProvinceLocationsTag, postalSearchResultKey and noLocationsFoundText. I keep accessors rather than switching to static final fields. Every call site already uses the method form, so the edit stays a pure rename. I also give each call site its own accessor even when two return the same value. The new class already has grantedGpsProvider next to gpsProvider, and several identical "Cancel" entries. Merging them now would mean judging which uses truly mean the same thing, and that is a separate decision.

Each new accessor must return exactly the string its old counterpart returned. Several values are persisted or compared. locationMaxDistanceKey and lastStoreIdKey name stored preferences, so changing their text would orphan saved data. The three response tags in onRepoResponse must equal whatever tag the request side passes in, so those requests probably need a check to confirm they use matching values. The JSON field in the postal-search parser has to match the server's field name. The other helper classes (mqzsj, vwxkp, rqyno) stay as they are, and the mix of their calls with the new ones in onRepoResponse and the filter dialog stays too.

Behaviour should not move. The seek-bar comment still holds: a saved "25.7" sets progress 25, and a non-numeric saved value throws NumberFormatException. updateMapAndListUI still compares against rqyno.kaadn(). The branch order in onRepoResponse stays the same, so a tag that happened to match two accessors would still go to the first branch.

The same import swap and renames have to happen in every file that imports app.constants.mokvc. That includes LocationInfoActivity (lastSelectedMakeKey, deliveryOrderTypeFilter, locationInfoLocationService, locationInfoFinePermission), StoreInfoActivity (dayHoursPlaceholder, featureDaysLogTag, orderNowClickableKey) and probably others. Comments that name old accessors, such as the store-switch note in LocationInfoActivity that mentions mokvc.cludb(), should be updated too. Once nothing references mokvc, I need to check whether the old class can be deleted.

A test should pin the returned value of each renamed accessor to the old one. That matters most for preference keys, response tags, the location service name and the permission strings. It should also check that onRepoResponse still sends a postal-code tag to parseNearbyLocationsForPostalCodeCallback, a store-by-store tag to parseStoreByStoreResponse, and a state/province tag to parseLocationsForStateProvinceResponse. A build with no remaining reference to mokvc confirms the move is complete.